The stream test steps have no way to work with a sheet that opens as a dialog. A test can tap a tagged Compose element on an activity, but it cannot wait for or tap something inside a dialog. That blocks end-to-end tests for duplicating a post into another stream, where you pick a stream and then confirm in a sheet. It also blocks checking the likes/reactions breakdown sheet. Tests should be able to wait until the latest dialog shows given text or an icon's description, and optionally tap it. Those flows can then be covered like the rest.

Today `tapTagged` does all of its Compose work inline. It defines a local `all()` that walks a `SemanticsNode` and its children. It searches the activity's decor view for shown `ViewRootForTest` instances. It flattens their unmerged semantics trees and finds the node whose `TestTag` matches. It then invokes the first `OnClick` action found in that node's subtree and waits 300 ms through `AppStartDriver.await`. All of this is tied to `activity.window.decorView`, so a sheet shown in a dialog window is out of reach. The dialog has its own decor view and its own Compose root.

I need a step that works from `ShadowDialog.getLatestDialog()`'s window decor view instead. Rather than copying the tree walk, I'll pull the node collection out into a private helper that takes any root `View`. `tapTagged` keeps its current behaviour on top of it, and the new dialog step uses it with the dialog's decor view. The `all()` extension moves up to a private member so both paths share it. The new step matches a node whose `Text` list contains an entry equal to the wanted string, or whose `ContentDescription` contains it. This covers stream names, the Done button and icon-only items. It polls for up to 15 000 ms, because the sheet and its data arrive asynchronously. If nothing matches, it fails with a message naming the text.

For tapping, the matched text node is usually a child of the clickable row or button, not the clickable itself. So the step searches upward from the node through its `parent` chain for the nearest `OnClick`, and does not search downward as `tapTagged` does. After any action it waits 300 ms, like the existing steps. One catch is that lazy lists only compose their rows when they are measured, so the semantics tree can be empty under Robolectric. As Compose's test rule does, I'll call `measureAndLayoutForTest()` on each root before reading semantics. That also affects `tapTagged`, which should only help it.

The tests should cover three things. Duplicating a post picks "Garden Club", taps Done, and the server gets a copy in stream 13 with the same text and author. Moving a post and then deleting it still works through the existing steps. Opening the interactions stats via `tapTagged` shows "Tomas Lind" in the sheet.